Reading a composition local today returns whatever was stored for it verbatim. Some provided values need to be worked out against the locals in effect at the point of the read, not handed back raw. Consumers should get the resolved value, and ordinary provided values must behave as before.

Right now `consume` checks whether `locals` contains the key. If it does, it returns `locals.get(local)` as-is. Otherwise it falls back to the `us0` default value, or null. Some provided entries are not final values, though. They are providers that depend on other locals, modelled as `lu3`, whose `a` takes the locals scope (an `mh2`). If such an entry is returned raw, callers receive the provider object instead of the value. So when the stored value is an `lu3`, I evaluate it against `locals` and return the result. Anything else passes through untouched. I put the check at the single read point instead of resolving eagerly when values are provided, because that lets a computed value see the full set of locals in effect where it is consumed.

Things to watch. A stored null is still returned as null, since the `instanceof` check fails. The missing-key path keeps its `us0` default unchanged. Passing `locals` as an `mh2` depends on the type of `locals`, which still needs a look. In the class comment I list `ComposerHandle` as another name for this class, since `p41` now extends it. Tests should cover three cases: a plain provided value comes back unchanged, an `lu3` value is resolved against the current locals, and an absent key still yields the default.